The nested-preference-screen support in net.callelix.android.support.preference is used through one-letter names: the helper class f, the interfaces g and i, the state helper h, and methods a and b. HomeActivity, SettingsActivity and the preference fragments read as unexplained calls like preferenceHelper.a(...), and the fragment-factory override is also called a. Readers cannot tell what is being built or when it runs. The whole library should expose descriptive class and method names, and every caller in the app should move to them, with behaviour unchanged.

HomeActivity implements preference.g and holds a lazily created preference.f. In onPreferenceStartScreen it creates f the first time and calls preferenceHelper.a(getSupportFragmentManager(), arg0, preferenceScreen). It also overrides a(caption) to return PreferencesFragment.newInstance(caption). Nothing in those names says that a is the callback that builds a fragment for a root key, or that f.a handles opening a nested screen. The parameter names caption and arg0 make it worse.

I'm renaming at the library level instead of adding comments or wrapper methods in each activity. The opaque names show up in several places: SettingsActivity, PreferencesFragment (h, i, the static f.a and the divider class c with a().b()) and ProfilePreferencesFragment. Wrappers would leave the confusing API in place. The helper becomes ReplaceFragment, and its callback interface becomes a nested ReplaceFragment.Callbacks with onBuildPreferenceFragment(rootKey). The instance method becomes onPreferenceStartScreen. In HomeActivity I also rename arg0 to caller and caption to rootKey, so caller matches SettingsActivity and rootKey matches the factory's real meaning.

Every override has to change in the same pass. If the library interface is renamed but an implementer keeps a(...), that implementer simply doesn't compile, so the build catches a missed site. HomeActivity keeps its lazy creation and its return of true. The other files need the matching renames for ReplaceRoot, its Callbacks, and PreferenceDividerDecoration. As for tests, opening a nested PreferenceScreen from HomeActivity should still swap in a PreferencesFragment built for that screen's key and update the title. A repeated open should reuse the single helper instance.